The composable lambda classes don't all implement the same two-argument function interface. They pick from several unrelated Function2 imports, and each one is used raw. They should all implement Kotlin's standard two-argument function type with explicit type arguments, so the runtime can invoke them consistently and the compiler can type-check them.

SingleLabelComposable extends Lambda<Object> and implements a raw Function2 imported from a package called functions. Sibling classes do the same thing with other packages: some use functions.Function2, some k7.Function2, and one uses function.Function2. Why these packages exist is unclear. The result is that classes which all act as two-argument composable bodies do not share a common interface type. Code that expects kotlin.jvm.functions.Function2 probably cannot accept them without casting, and the raw type suppresses generic checking.

I will switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the Lambda<Object> superclass and the untyped composer and changed-flag arguments. Narrower type parameters are possible, but I am not choosing them, because the invoke bodies probably cast their arguments anyway. The invoke signature, $tag, and the FIRST_LABEL and SECOND_LABEL instances stay as they are. Every other class that implements one of the stray Function2 types has to change the same way. After that I still need to check whether the old interfaces have any remaining users. A test should confirm that both instances are instances of kotlin.jvm.functions.Function2 and that invoking each one still renders its label.